Many job tests repeat the same opening sequence before they act on the accepted order: log in, refuse the location consent, open 我的订单, optionally pick a status tab, and open MV202412140009. The copies drift apart and obscure what each test is checking. The opening should be shared so each test reads as its own scenario.

Today the two tests in OrderExtrasJobTest, driverReportsAnOnSiteIssue and the fee-change test, each open the order by hand. They call logIn(), tap 拒绝, tap 我的订单, settle 2000, tap MV202412140009 and settle 1500. The same sequence appears in OrderDetailJobTest, AlertsJobTest, OrderContactJobTest, OrderWorkJobTest and OrderServicesJobTest. In some tests a status tab such as 服务中 or 已完成 is tapped first. I'll add a Device extension next to assertShows and waitFor in the shared helpers. It takes the order number, defaulting to MV202412140009, and an optional tab, so the tab variants fit without a second helper. Here both calls use the defaults.

The waits have to stay exactly as they are, 2000 after 我的订单 and 1500 after the tab and after the order. Any change to timing could break the Robolectric runs. The service-credit flow checks for 拒绝 before tapping it, which is a different path, so it gets its own private helper. This is a pure refactor, so the existing tests themselves are the check, and they should pass unchanged.